When the camera recorder fails to set up its encoder, or the encoder's input surface is not valid, recording setup then dereferences a null muxer and crashes. It can also leave the mic audio recorder running. Setup failure should clean up fully and report failure instead of crashing.

Today, inside the setup try block, the encoder is only started when the input surface check passes. If that check fails, nothing happens: no exception is thrown, so the catch block's cleanup never runs. The catch block itself releases the encoder and nulls out the muxer, but it leaves audioRecorder alone. So after a failure the mic may stay open. Then execution falls through to muxer.makeCurrent(), which throws a NullPointerException whenever the muxer was cleared or never built.

I'll make the invalid-surface branch throw an IllegalStateException so it goes through the same cleanup path as any other setup error. I'll also stop, release and null the audioRecorder in the catch. After the block, a null muxer check returns false before makeCurrent. This is simpler than putting guards at each later step.

Callers need a look to make sure they handle a false return. A test should cover two things. First, an invalid input surface gives false with no exception. Second, after a setup failure the audio recorder has been released.